The plugin tests build their bridge in a test-only host activity that registers exactly one plugin. So they never check that the app's real main activity registers each plugin and still works alongside everything else it starts. The Audio tests should run the page's speech calls through the real main activity, pointed at a fixed test base address. They should still assert against the text-to-speech engine the Audio plugin owns, not some other engine in the app.

Today setUp calls Page.offline(), sets TestBridgeActivity.plugins to a singleton list holding AudioCapPlugin, and runs buildActivity(...).setup(). Only after the Page is built does it take ShadowTextToSpeech.getLastTextToSpeechInstance() as the engine under test. That works because the test host creates only one TextToSpeech. I want the host to be MainActivity instead, with MainActivity.baseUrl set before it is built. The other plugin tests move the same way, and TestBridgeActivity and the Collections import stop being needed here.

The catch is that the real activity does more. Its onStart brings up an "Assistant" that makes its own TextToSpeech. So "last instance" taken after a full setup() would probably be the assistant's engine, not the plugin's, and every speech assertion would watch the wrong object. Rather than dig the plugin's engine out through ReflectionHelpers, which would tie the test to a private field name, I split the lifecycle with an ActivityController. I call create(), read the last TextToSpeech instance while the plugin's engine is the newest one, then run start(), postCreate(null), resume() and visible(), and build the Page from the bridge. This assumes the plugin makes its engine during create. If it made it lazily on first call, this capture would break, so that still needs a look.

The tests should pin down that utterances the page sends through the "Audio" calls land on the captured engine, and that the assistant's engine does not swallow them. Field types move from TestBridgeActivity to MainActivity, and the rest of the test body should carry over as is.